In CountedStage's constructor, the local holding the vertical variant of the text font is called `ascents`. The name reads like a collection of ascent values, not a font cursor, and that makes the pen-extent setup hard to follow. Rename it so it says what it holds. Behaviour must not change.

The constructor gets the layout's RunFactory and asks it to turn the text font into a vertical GlyphCursor. It stores that in `ascents`. It then extends the pen's lower bound by that cursor's scaled ascent and its upper bound by its scaled descent. Next it derives `baseFont` by turning that cursor back to horizontal. A reader seeing `ascents.scaledDescent(...)` could easily take the variable for a list of metrics rather than a font. I'll call it `verticalFont`, which pairs with the existing `baseFont`. This is a pure rename of a local, so nothing outside the constructor is affected. It fits with the similar renames happening elsewhere, such as `applied` in DecorationSet and `sizeIn` and `shiftByMode` in LineItem.

I'm deliberately not touching the lower-from-ascent and upper-from-descent pairing, or the toVertical/toHorizontal round trip. Whether that pairing is intended is a separate question, and it still needs a look. No new test is needed. Any existing test of the computed pen and baseline extents should pass unchanged, and that confirms the rename preserves behaviour.